The spreadsheet import path does not build. The CSV/XLSX asset importer asks the XLSX reader for the workbook document, a sheet element's children, a sheet's relationship id, the resolved sheet part and the date-style indexes under names the reader does not offer. The reader's own code also leans on small list, number and error helpers it lacks. I want the reader to answer to those calls so that importing a workbook compiles and works again.

The reader already does the real work in parseXml, childrenByName, getIdAttribute, resolveZipEntry and findDateFormatIndices. The importer calls it as parseDocument, childElements, relationshipId, resolveTarget and readStyles. The reader's body probably also refers to helpers for Kotlin-style firstOrNull and getOrNull, toDoubleOrNull and error(message), and nothing defines them. I could rename the existing methods or rewrite the importer's calls. Thin public static wrappers that delegate to the existing methods are smaller, though, and they leave the tested logic and its current callers alone. resolveZipEntry throws a checked IOException that the importer's call sites do not expect, so resolveTarget wraps it in UncheckedIOException. A malformed workbook should stop the import with its message, as Kotlin's error does. I am assuming an IllegalStateException, and I should confirm what callers catch. getOrNull has to return null for negative indexes and for indexes at or past the size. firstOrNull returns null on an empty list, and toDoubleOrNull delegates to Kotlin's own parser. The importer also reads existing-asset fields under names that need to match the model, so I should check those too.

Tests should import a small workbook whose cells use a date number format and check that those styles are reported as dates. A relationship target that points outside the unpacked directory should surface as an unchecked exception carrying the path error. A structurally broken workbook should fail with its message. Non-numeric cell text should parse to null, and an out-of-range column lookup should give null rather than throwing.